When a new server reply arrives during discovery, the server list silently goes back to IP-ascending order. The sort button's icon, though, keeps showing whatever mode the user last picked, so it no longer matches the list. The icon should always reflect the sort order actually in effect.

Right now the reply handler adds the found server and sets sortType back to 0, the IP ascending comparator. Then it calls sort(). The only place the icon changes is sortServer, the options-item handler, which calls menuItem.setIcon(getSortIcon(sortType)) on the MenuItem it receives. The reply path has no reference to that item, so after a reset the icon still shows the previous mode. The next tap then moves from 0 to 1, which looks like a skip from whatever the stale icon showed.

My fix is to keep a MenuItem field, assign it in sortServer, and refresh its icon in the reply handler right after the reset. Until the user taps sort, the field stays null, so the handler needs a null check. In that state the icon is probably still the default one, though I should check that it matches mode 0. An alternative would be to look the item up from the menu, or to invalidate the options menu, but that means touching menu creation, and caching the item is the smaller change. A test should confirm that after picking a non-zero mode, a new reply resets both sortType and the icon to the mode-0 icon.